The player test covers play, pause and going full screen and back, but it never checks that dragging the seek bar on the post detail screen moves the video. A regression in seeking would go unnoticed. Extend the test to show that a user seek lands at the chosen position.

The existing playPauseFullScreenAndBack test opens the first post and waits for the yt0001/360.mp4 stream. It toggles imgPlay and checks that the MyVideoView is playing and that the icon is right. Then it goes full screen and back. The seek path is left out: nothing drives R.id.seekBar. So the code that turns seek bar progress into a video position is untested.

I'll add the seek step right after play is confirmed, while the video is running. That way it tests a real mid-playback seek and not a seek on a stopped player. Robolectric doesn't do a real drag, so I'll get the listener from shadowOf(seekBar) and call onProgressChanged with fromUser true. A programmatic update would have fromUser false and probably wouldn't seek. Using 40000 and then asserting getCurrentPosition equals exactly 40000 pins down that the progress value is passed through unscaled, probably as milliseconds. I'll rename the test so its name says it covers seeking. The test class needs the SeekBar import, unless it's already there.